Swapping one emoji for another on the soft keyboard, such as replacing a thumbs-up with a thumbs-down, sends the app a broken half-character instead of the new emoji. The whole old emoji should be deleted and the whole new one sent, so typed text stays intact.

The keyboard sync finds the common prefix of keyboardLast and value one UTF-16 char at a time. It then sends KEYCODE_DEL once per code point after the prefix in keyboardLast, and sends the rest of value from the prefix onward. Many emoji share a high surrogate, for example \uD83D\uDC4D and \uD83D\uDC4E, so the prefix stops between the two halves of the pair. The DEL count still comes out as one, but the text sent begins with a lone low surrogate rather than code point 128078.

The fix is to step the prefix back by one whenever the char just before it is a high surrogate. Both strings hold the same chars up to the prefix, so checking value is enough, and one step is enough because a pair is two chars. Once the prefix sits on a code point boundary, the existing DEL count and send loop deliver whole code points. I could compare by code points instead, but that would rewrite the loop for one boundary case. The test should append 👍, then replace it with 👎, and expect exactly one KEYCODE_DEL (67) followed by nativeOnText 128078.